The class comment on ActionClickListener still describes only kinds 3 and 4, the back arrows of the two web pages. More screens now use it for their title-bar back arrow, including the new VIP opening screen with kind 9. The comment should name every kind and its screen.

Right now the Javadoc says kind 3 belongs to LklWebViewActivity and kind 4 to WebViewActivity. It also says the arrow closes the page, while the WebView's history is walked by the back key. VipOpenActivity wires setting_view3 with ActionClickListener(9, this). Kinds 5 through 8 are meant for SelectAddressActivity, ConsultOrComplainActivity, IncomeActivity and IncomeDetailActivity. A reader who meets those numbers gets no help from the current comment. I still need to check that onClick has a case for each of 5–9 and that each one just finishes its activity.

I'm keeping one listener class with a kind number, because that is already how the class works, rather than giving each screen its own listener. So the comment has to carry the whole mapping from kind to screen. I'll keep the WebView back-key note, but limit it to the web pages, since it only holds there. A test should click each kind's arrow and confirm that its activity finishes.